The sticker manager no longer builds against the current shared helpers. The config, background-executor and list utilities it calls now use different method names, so every sticker path breaks: resolving the sticker directory, copying tab icons, exporting a pack, updating a pack, and turning packs into typed items. Also, the sticker list screen has stopped implementing its separate item listener and now relies on the sticker manager's callback alone, so that callback must deliver item taps. Sticker packs should load, export and respond to taps as before.

Today both getStickerDirFromContext and getStickerDir forward to AppConfig.getStickerDir. copyTabIcon, exportStickerPackage and updateSticker each hand a Runnable to BackgroundExecutor.getInstance().getExecutor(). toStickerItemsWithType returns early through ListUtils.isEmpty. Nearby code, such as the theme settings page, is also being switched from getExecutor() to getDefaultPool() on the executor, so the helpers have been renamed underneath this class. I'll switch to AppConfig.getStickersDir, getDefaultPool and ListUtils.isListEmpty. I'd rather follow the new names than add old-name aliases to the helpers, because the rest of the project is moving to them and aliases would leave two spellings in use.

StickerCallback is currently an empty interface. StickerListFragment is dropping StickerItemListener from its implements clause while keeping StickerManager.StickerCallback, so the item-click contract has to live somewhere it still implements. I'll add an onItemClick(View, int position, StickerCategory, int type) method to StickerCallback. That signature probably matches what the fragment already overrides, but I still need to check it against StickerListFragment and any other implementers. Each implementer must now provide the method or it stops compiling.

The behaviour has to stay the same otherwise. The null guard in updateSticker, the early empty return in toStickerItemsWithType, and doing the work off the main thread all stay as they are. A test should check three things: a null or empty list gives an empty result from toStickerItemsWithType, both directory getters return the same path, and a tap on a sticker in the list screen still reaches the callback with the right position and type.